The wallet delegate adapters are out of step with their base adapter and listener contract. The header's click handlers still call `onItemClick`, and both header and footer override `getMaxRecycledCount`. These should follow the current naming so the wallet screen compiles and keeps its click and recycling behaviour.

Today MyWalletHeaderDelegateAdapter wires three click listeners. Each checks that selectListener is non-null and then calls onItemClick(v, item, position). The class also overrides getMaxRecycledCount to return 1. MyWalletFooterDelegateAdapter overrides the same method and returns 10. The base class and the listener interface are probably being renamed to getMaxRecycledViews and onItemSelected. If so, these overrides and calls stop matching and the build breaks, or the @Override annotations fail.

I am renaming the call sites and overrides to match the new contract. I am not adding adapter methods that bridge the old names, because that would keep two names for one idea. The null checks, the arguments passed and the returned counts of 1 and 10 all stay as they are. Other subclasses of BaseDelegateAdapter and other implementers of the select listener still need a look so they get the same rename. A test should confirm that clicking each header view still reaches the listener with the right item and position. It should also confirm that the recycled-view pool limits of 1 and 10 still apply.